The `invoke` overrides on the small Function1 and Function2 callback classes still take parameters named `obj` and `obj2`. A reader cannot tell what a callback receives without reading every cast below the signature. Give these parameters names that say what each one carries: the incoming value, the Composer, the changed flags, the lazy list scope. Behaviour must not change.

In `ViewModelCallback.invoke`, one parameter named `obj` is cast differently depending on `variant`. In case 0 it becomes a `String` that goes through `Intrinsics.checkNotNullParameter` and into `SaveTextPreferenceJob`. In case 1 and the default it is unboxed to a boolean for `SetVpnEnabledJob` and `SavePreferenceJob`. Since the meaning changes per branch, I can't pick a more specific name like text or enabled. The neutral `value` is the honest choice, and each branch keeps its own descriptive local after the cast. I leave the casts, the null check, the `getClass()` calls and the `launch$default` calls untouched, so the behaviour is the same, including the early throw in case 0 when the view model is null.

The same cleanup goes across the sibling callbacks, so naming stays consistent. `FieldFilter` gets `value`, `ListContent` gets `scopeArg`, and both panel classes get `composerArg` and `changedArg`. A misleading class name, `ListLambda`, also becomes `ListContentType`, so its callers need updating. No new test is needed because nothing about behaviour moves. Existing tests should keep passing unchanged.